Image loading is scattered across several helper classes in different packages, with names like ImageLoadUtil, ImageLoadUtils, ImageHelper and ImageLoadHelper. The consultant-join certificate adapter still uses one of these. Move it onto the single shared image loader so that loading behaves the same everywhere and there is one place to maintain.

Today ConsulterJoinCertsItemAdapter imports utils.ImageLoadUtil and calls loadImage with the cert's image URL. When the URL is empty, it shows the add-image mipmap instead. Other adapters and DialogUtils2 are moving off their own helpers onto app.util.ImageLoader2 in the same sweep. The right step here is to switch this adapter to that loader too, not to keep or patch the old utility.

The old loadImage maps to ImageLoader2's loadResourceCache. That is the same method ConsulterJoinMoreImagesAdapter uses in this sweep, so both consultant-join image grids stay consistent. I probably still need to check that loadResourceCache treats a network URL the way loadImage did. The empty-URL branch, the "" prefix and the 30-character counter all stay as they are. Once every caller is gone, the old helper can be deleted. A check should confirm that the placeholder appears for an empty URL and the remote image loads otherwise.